The configuration upgrade code still Base64-encodes strings with the internal sun.misc.BASE64Encoder, which is not part of the supported JDK API and is gone from newer runtimes. It should use a supported API and still produce exactly the same encoded output as today.

In ConfigurationHandler, a non-empty string is turned into UTF8 bytes and encoded with sun.misc.BASE64Encoder. An UnsupportedEncodingException is caught. The problem is that this class is a JDK internal. It is not available on current Java versions, so the upgrade path breaks at compile time or at run time. I need to keep the output byte-for-byte the same, because anything that reads these stored values probably expects the old format. As far as I know, BASE64Encoder wraps lines at 76 characters and separates them with a bare '\n'.

Plain Base64.getEncoder() would drop the line breaks. The default getMimeEncoder() separates lines with "\r\n". So I use getMimeEncoder(76, new byte[]{'\n'}) with encodeToString. The Config class has the same getEncodedString pattern with ISO8859_1 bytes and should get the same fix. I assume the old encoder does not end the output with a newline, but I should confirm that. A test should encode a string longer than 57 bytes and check that lines break at 76 characters with '\n' only, with no trailing newline, and compare the result with known old output.